Several network setups build their localhost Retrofit services with connection specs named through the unclear `okhttp3.l` and its fields `h` and `f`. Nobody can tell what those specs are. The code should name the intended OkHttp connection specs openly, so the localhost path is readable and builds against the public library.

When the URL contains "localhost", this code passes `arrayOf(l.h, l.f)`, the builder and `ReviewAndConfirmApi::class.java` to `BannerRightImageUtils.withInterceptors`. Any other URL gets a plain service. The meaning of `l`, `h` and `f` is unclear. They are probably not the names a maintainer would find in OkHttp's public API. The intent appears to be a modern TLS spec plus cleartext, so a locally run server can be reached over plain HTTP. I will import `ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in the same order. I am not adding a shared constant, because each module keeps its own call and its own helper name.

The same pair appears in many modules. Some use the fully qualified `okhttp3.l` and some import it, so every one has to change together. Otherwise a stray `l` import will keep failing. The helper's parameter type still needs a look to confirm that it accepts an array of `ConnectionSpec`. The non-localhost branch does not change, and the check stays a substring match. A test should pin down that a localhost URL builds a service with exactly those two specs in that order, and that other URLs still take the plain path.